Stat parsing is fragile. If one entry in the "List_stat" array (or the array under a custom tag) leaves out the name or either axis name, parsing stops at that entry and only the stats before it are returned. Graphs with no data points also fail, because a data value of "[]" makes parsing throw. These optional labels should be treated as empty when they are absent, and an empty bracketed list should count as a graph with no points. That way one sparse entry no longer silently cuts off the rest of the list.

Right now allFromString reads every key with getString, including GRAPH_NAME, GRAPH_X_AXIS_NAME and GRAPH_Y_AXIS_NAME. When one of those is missing, getString throws and the stats parsed so far are returned, so everything after the bad entry is lost. Those three keys are labels and a graph can do without them. Switching them to optString makes a missing one come back as an empty string. GRAPH_CODE, GRAPH_X_ELEMENTS, GRAPH_Y_ELEMENTS and GRAPH_DATA stay on getString, because a stat without them is not usable, and a missing required key still throws in the same way. Empty strings also match the direction taken elsewhere, where venue fields left out of the data default to "" instead of null.

stringToIntArray strips the brackets and splits on commas. For "[]" the split gives one empty string, and Integer parsing of that throws NumberFormatException. I'll return an empty int array when nothing remains between the brackets. I'm not changing the rest of the contract. Spaces after commas still throw, and input shorter than two characters still fails in substring. I'll update both Javadocs to match.

Tests should check several cases. An entry without a name or axis names parses with empty strings and does not cut off the entries after it. An entry without a required key such as GRAPH_DATA still stops parsing there. "[]" gives a zero-length array, "[3,5,8]" gives {3,5,8}, and "[3, 5]" still throws. Where the data value goes through stringToIntArray is probably worth a quick check.